The live view breaks in several ways around recording and lifecycle. When the system recreates the main screen, the app cannot rebuild its tab fragments. Stopping a recording before the first key frame leaves the rotate button locked for good. Converting a finished recording to MP4 freezes the UI and can lose data or crash if the user leaves right after stopping. A recording stopped within two seconds of leaving is discarded. Leaving live view can crash, or leaves decoder threads and audio running. All of these should work cleanly: recreation, rotation, saving and teardown.

Start with recreation. The fragment manager rebuilds every restored fragment through a public no-argument constructor, and PlayFragment only has the one that takes the texture and encoder infos. RecordFragment, SetFragment and TouristsFragment have the same gap. So I give each of them an empty constructor. The activity then shows a freshly built instance with the real parameters anyway. PlayFragment's instance fields stay null in that path, and its static fields are left alone on purpose.

Next, the rotate button. When the record checkbox goes back to checked, the code hides the record layout and relies on the later conversion to make rotation possible again, probably by setting decoding. If no key frame arrived, ifIFrame is still false. Nothing was written, GENERATE_VIDEO never leads to a conversion, and decoding stays false, so rotation stays blocked. In that branch I set decoding back to true directly. I don't want to fake a conversion there, because there is no file worth converting.

Conversion currently runs inside handleMessage, which is on the main looper. videoToVideo therefore blocks the UI for the whole MP4 build. It also never closes the .h264 stream before reading it. I move the body onto ExecutorHolder and close fos first, so the reader sees the complete stream. Inside videoToVideo, the output stream leaks if writeContainer throws, and dataSource is never closed. A try-with-resources block plus a finally that closes dataSource covers both. The conversion can now finish after the fragment has been detached, and then getContext() returns null. So the media scanner call and the toast use switchMainActivity instead. I stay with the executor rather than a HandlerThread because the rest of the setup already uses the executor.

Teardown has its own problems. onDestroy calls mMediaCodec.release() unconditionally, which throws if the surface was never created. It also drops a pending GENERATE_VIDEO, so a recording stopped just before leaving is lost. I guard the release with a null check. If a GENERATE_VIDEO message is waiting, I remove it and send it again immediately, so the conversion starts now. The decoder threads and the big AudioTrack are never ended. Setup creates them in the order video decoder thread, audio reader, audio decoder thread, so a non-null mAudioDecoderThread means all three exist. In that case I call quitSafely on both threads and release audioTrackBig. I also move initSurfaceView to the end of the executor task. The surface callback starts the preview, and until now frames could arrive before the decoder threads were there to take them.

On H264/H265 switches, the code calls stop() and then creates a new codec over the old reference, so the old codec is never released. Calling release() there is correct, and the comment about configuring a stopped codec needs to match.

Tests should pin down several things. First, uncheck-then-check without frames gives no toast on the rotate button, and rotation still works. Second, the "decoding start" log line must not come from the main thread while the main looper is idled, and the save toast must still arrive after that. Third, leaving the tab right after a recording still saves the MP4 and deletes the .h264, both decoder threads stop, and the AudioTrack ends up uninitialized. Finally, recreating the screen brings back whichever of the four fragments was showing.